This object adapter still takes its own context type for writing and an older field reader type for reading. Sibling result adapters now share one name-writing and field-id-reading API. It should accept those same shared types so every adapter is driven the same way.

Today `write` takes a `SerializationContext` and wraps whatever `transfer` emits in one JSON object. `read` opens the object and, while `hasNext` is true, asks the `FieldReader` for the next id via `readFieldId`. It hands that id to `transfer`, then closes the object. The result classes around it are moving to `NameWriter` and `onTextChanged`. On the shared reader type the id comes from `getDrawableState`. That name is unclear, but it plays the same role as `readFieldId`. Keeping a private context type here would force callers to build two kinds of helper. So I am retyping the parameters rather than adding a bridging overload.

The loop itself stays as it is. Each id is still read before its value, and `transfer` must still consume exactly that one value, JSON nulls included, before the next id. The rest of `write` and whatever `transfer` does with the context probably also needs updating to the shared writer's methods, such as `writeName`. I still need to look at that, and at every caller that passes a `SerializationContext` or the old reader. A test should round-trip an object with several fields, a null field and an unknown id, and confirm ids and values stay in step.